The SDK mishandles several outcomes. Logout always reports status 200 to the game, whatever code the logout actually had. When a call to the payment service fails, the failure is only logged, so the game never hears that the payment ended. The WeChat payment connection also re-sends the pending payment on every reconnect. Games need accurate results and each payment sent only once.

The logout path receives a `code` but calls `loginCallback.onLogout(200, msg)`, so every non-success logout looks like success to the game. Passing `code` through fixes that. In both payment service connections, a `RemoteException` is caught and only printed. The game's `payCallback` is never told, and its pay flow can hang. I'll report the failure through `onPayFinished(205)`. I guard on `payCallback` being non-null because the callback may not be set. Whether 205 is the right failure code for this SDK probably needs a check against the other pay results.

The WeChat `onServiceConnected` sends `pendingWxPayment` on every connect, including a reconnect after a disconnect. That re-sends the same payment. I'd rather not unbind on disconnect. Instead I make the pending payment one-shot: send it only when it is non-null, and clear it after the attempt whether or not the attempt threw. Tests should check the logout code passes through unchanged, that a throwing service yields one `onPayFinished(205)`, and that a second connect sends nothing.